JCChartArea keeps state that nothing can set or read in any useful way. There are separate fields for the horizontal and vertical action axes, which can only ever be null, and a 3D rotation value. The action-axis getters are written as if those axes were configurable, when they actually always fall back to the first x and y axis. The dead state should go, and the getters should plainly say what they return, so the class stays honest and easier to maintain.

Right now getHorizActionAxis and getVertActionAxis check whether horizActionAxis or vertActionAxis is null. If it is and the axis list is non-empty, they return xaxes.elementAt(0) or yaxes.elementAt(0). Otherwise they return the field itself. From what I know, nothing probably ever assigns those fields, so the result is always either the first axis or null. The rotation field looks the same: it is declared, and its comment talks about rotation in degrees, but nothing visible gives it meaning. I will drop all three fields, collapse each getter to a single conditional on size() > 0, and update the Javadoc to say it is the first x or y axis. The 3D comment will then mention only elevation and depth. This follows the same cleanup going on in ChartDataViewSeries, ChartDataView and TrackChange, where unused members are also being removed.

The edge case to keep is an empty axis list. Each getter must still return null then, and the old code also returned null in that case because the field was null. Before removing the fields I still need to search for subclasses or other classes that write horizActionAxis, vertActionAxis or rotation, since they are protected. A test should confirm that each getter returns the first axis when axes exist and null when the list is empty.